Four dialog subcomponents in AppComponent extend base classes whose names say nothing about their screen: BaseZulu, BaseHarvest, BaseXenon and BaseSierra. These are the email verification, waiting-delivery, choose-sort and text popup dialogs. From the class header alone, no one can tell which component surface each dialog implements or which entry point its fragment reads. Each of these dialogs should extend a base type named for its own screen, so the wiring can be read and reviewed without tracing code-name classes.

Today EmailVerifyComponent, WaitingDeliveryDialogComponent, BelmeTiaComponent and TextPopupDialogComponent each extend an abstract base whose name is unclear. The Javadoc says what each dialog does: email verification, waiting for delivery availability, choose-sort, and the text popup that also needs the error handler. The supertype says nothing. I want each base to name its screen: EmailVerifyComponentBase, WaitingDeliveryComponentBase, ChooseSortComponentBase and TextPopupComponentBase in app.di2.

Each new base is an empty abstract class. It implements GeneratedComponent, the screen's component interface and the fragment's provider interface:
- email verification: EmailVerifyComponent plus ComponentProvider
- waiting dialog: ScreenComponent plus BinderProvider
- choose-sort: BelmeTia plus ChooseSortBinderFactory
- text popup: Popup plus BinderProvider

I could rename the old classes in place. I prefer giving each dialog its own base in one shared package, because that keeps the screen-specific interfaces grouped with the screen name. I should check that the old bases carried nothing more than these interfaces. If one of them had members or other supertypes, dropping it could break an override or a cast somewhere else.

Inside AppComponent only the four extends clauses change. Fields, providers and the parent component references stay as they are. There is a name clash to watch: the nested class EmailVerifyComponent has the same simple name as the ui.emailverify.EmailVerifyComponent interface its new base implements. Inside AppComponent the nested class shadows the interface, so I need to confirm nothing there depends on the interface by simple name. Other files probably still reference the old bases and will need updating or removal.

A test should build each dialog's component and check two things: the fragment can cast it to its provider interface, and the presenter still resolves.